The edit-profile tests start EditProfileActivity on its own, straight after the profile screen is up. Users never get there that way. They tap the three dots at the end of the profile's top bar and pick "Редактировать профиль" from the menu. So the tests would still pass if that menu entry were missing, mislabelled or started the wrong screen, or if the intent it builds lacked something the edit screen needs. I want the tests to reach the edit screen the way a user does, through the profile's menu, and to keep checking the form loads once it is there.

Right now `open` signs the user in, launches ProfileActivity, waits until `AuthorisationHelper.currentLoggedInUser` carries the expected name, and then launches EditProfileActivity by itself. The profile activity is thrown away. Nothing ties the edit screen to the profile, so the only thing the tests cover is that the form loads from a bare launch. I want the edit screen to be the activity that the profile's menu actually starts, built from the profile's own started intent. I'll keep the profile's reference and finish with `started(profile, EditProfileActivity::class.java)`. The rest stays as it is: the view model lookup and the wait until `vm.state.value.userLoaded`.

The hard part is that the dropdown menu opens in a window of its own, not inside the activity's compose hierarchy. Searching only the activity's root would never find the menu item. So I'll collect semantics nodes from every window. I'll read the view list of `android.view.WindowManagerGlobal` by reflection, walk each view tree down to the `RootForTest` instances, and flatten each root's `unmergedRootSemanticsNode` with its children. It reaches into internals, but the robolectric helpers I have seem to look at one activity at a time, and I need to see popup windows too.

Finding the three dots is also awkward. The icon's content description is an empty string, so I can't match on a label. I'll take clickable nodes whose `ContentDescription` is exactly a list holding one empty string and whose width in root lies between 1 and 60. Among those I'll pick the topmost, breaking ties by the rightmost, since that is the icon at the end of the top bar. This is a heuristic, and it will break if the bar gains another unlabelled small icon further right. A comment should say what it targets. Once the menu is asked to open, its window only turns up with the next frame. So while waiting I'll draw the profile's decor view into a throwaway bitmap to push a frame through, then look for a node whose `Text` includes "Редактировать профиль". The text node itself probably doesn't carry the click action, so I'll walk up `parent` until I find one with `OnClick` and invoke it.

The menu item starts an activity rather than a compose destination. So I'll wait until `shadowOf(profile).peekNextStartedActivity()` is non-null. It's important to peek and not pop, so that `started` can still read that intent. If the item never shows up, `until` gives a named failure, "the menu" or "the edit screen", and not a hang. If the walk up the parents finds no clickable ancestor, `item!!` fails, which at least points at the right step. I need new imports: `SemanticsProperties`, `View`, `Bitmap`, `Canvas` and `started`.

Every test that calls `open` then covers the real path: the top-bar icon, the menu window, the localised menu label, the intent the profile builds, and the form loading from it. The class doc should now say the screen is opened from the profile's menu.